The request that fetches a feed channel is still named `ChannelDetailRequest`. Next to `GetChannelRequest` and `GetOpenChannelRequest`, that name is vague and does not say it is for feeds. One file already hides this behind an import alias. The feed request should follow the same naming pattern as its siblings, and every call site should use that one name.

In `GetChannelOperation`, the `when` on `channelType` builds one of three requests, each with `this.channelUrl` and `false`. OPEN uses `GetOpenChannelRequest`, GROUP uses `GetChannelRequest`, and FEED uses `ChannelDetailRequest`. The feed one is the odd name out. `OpenChannel` already imports it aliased as `GetFeedChannelRequest`, which shows the name we actually want. I'll rename the class itself to `GetFeedChannelRequest` rather than spreading more aliases. That also means dropping the alias and the duplicate plain import in `OpenChannel`.

This file only needs its import and the FEED branch updated. The URL and the `false` flag stay as they are, so behaviour shouldn't change. Every other file that imports the old name has to move too, or the build breaks. While doing that, I should check each site's `ChannelType` mapping as I go. A test should confirm that a FEED type still produces the feed request with the same URL and flag.